The celebration overlay for a level-up or a new badge shows only a burst of confetti, drawn on top of the card. The mascot does not appear and cannot be tapped. It should also look out of place next to the home screen, where the mascot's face is part of the experience. The celebration should show the mascot reacting at full intensity, with confetti, behind the card. Tapping the mascot should make it jump again. That way the level-up moment feels tied to the character the user already knows.

Right now CelebrationOverlay takes the first waiting event and makes its own confetti. For each event it remembers a list of 80 particles from createConfettiParticles and runs ParticleUpdater in a LaunchedEffect. It then draws ConfettiOverlay as the last child of the dimmed Box, so the confetti falls over the Card. Nothing of the mascot appears. Its face is drawn elsewhere: MascotView on the home screen builds a ReactionFacePainter itself, with a fixed set of colours.

My plan is a shared composable, ReactionView in a reactionui package. It takes a Reaction, which holds an Intensity and a progress. The view owns the particle state, a bounce Animatable and a tap counter. It renders through the existing ConstrainedReactionContent, so the overlay no longer runs particle code of its own. I considered keeping the local confetti and adding a face beside it, but that would leave the particles, the face and the bounce animation wired up in two places.

The Reaction class needs a home, along with a ReactionBody that draws the face. MascotView should use ReactionBody too, so the painter colours live in one place. ConstrainedReactionContent needs the ConfettiOverlay import. In the overlay I remember one Reaction(Intensity.MAX, 1f) per event, so a new event starts a new burst. I place ReactionView before the Card so the card stays on top and the Continue button stays reachable. Each tap on the face should add another 40 particles and make the face jump again. I will write a test that taps the face and checks three things: its top edge moves up shortly after the tap, it lands back at the same position once idle, and the face exposes a click action that the test can find.